The dialog action classes in app.ui build on unclear base types (`fd.l_2`, `ed.a_2`, `vc.h`) with a method named `e()`. That makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin no-argument callback. They should present as standard Kotlin lambdas returning Unit, with the same behaviour as now.

Today ConfirmAndCancelAction extends `l_2`, implements `ed.a_2`, and stores its callback as `ed.a_2<vc.h>`. Its `e()` calls `onConfirm.e()` first, then `dialogController.dismissDialog()`, and returns `vc.h.a`. Those names carry no meaning. The sibling actions (ChatConfirmAction, DismissAction, CancelDialogAction, InvokeAction, RestartAppAction) share the same shape, and ToolbarEvent.OverrideBackClickCallback stores its callback as `ed.a_2<vc.h>` too, so they all move together. I'll switch to `kotlin.jvm.internal.Lambda` plus `Function0`, type the field as `Function0<Unit>`, rename `e()` to `invoke()`, and return `Unit.INSTANCE`.

The order stays exactly as it is: confirm first, then dismiss. So if the callback throws, the dialog stays open. There is still no null check on `onConfirm`. The constructor keeps taking a raw `Function0`, so any callback works. Callers that pass `ed.a_2` instances probably need updating and still need a look. A test should check call order: callback before `dismissDialog`. It should also check that `invoke()` returns `Unit.INSTANCE`.